AccountNotificationCollector doesn't compile against the real kotlin coroutine machinery. It implements a project-local four-argument function interface and hands a bare value to invokeSuspend. It should line up with the standard library's SuspendLambda contract so it builds alongside the other coroutine classes being moved over.

Right now the collector extends SuspendLambda with arity 4 but also implements a local FourArgFunction type. Its entry point builds a fresh collector, copies tasks, filter and accountIds onto it, and calls invokeSuspend with UnitValue.INSTANCE directly. invokeSuspend itself takes a plain Any? parameter named o. The standard SuspendLambda declares invokeSuspend as taking a kotlin.Result. Its lambdas are also expected to implement the regular kotlin FunctionN interfaces, so this override and the interface don't match. The sibling coroutines are getting the same treatment, and this class has to follow.

I'll switch the interface to Function4 with Any? throughout. The entry point will wrap the initial value in Result.success. The override will take `$result` and immediately bind o to its value, so the state-machine body stays untouched. Unlike the two-argument lambdas, I don't need to touch a create override here; the entry point constructs the instance itself. I still need to check whether FourArgFunction is referenced elsewhere, and whether this file needs the INVISIBLE_MEMBER suppression and imports the other files add. A test should invoke the collector with sample tasks and account ids and check the mapped result is unchanged.